The Creepersword right-click procedure is cluttered with casts that do nothing: a float cast on the random explosion power and int casts on plain integer literals. I want it tidied up to read cleanly, with exactly the same in-game behaviour.

Today the procedure creates an explosion on the server only, when the world is a Level and not client-side. Its power comes from Mth.m_216271_ with bounds 2 and 4. It then damages the stack by 100. If that breaks the item, it shrinks the stack by 1 and resets damage to 0. The (float) cast on the random value is probably redundant: if m_216271_ returns an int, Java widens it to the float power parameter on its own. I need to confirm that return type before dropping the cast. The (int) (100) and (int) 1 casts wrap values that are already int literals, so they change nothing.

I am only removing noise, not changing logic. The server-only check, the ExplosionInteraction.MOB argument, the bounds, the 100 cost and the reset to 0 all stay as they are. The same cleanup applies where MobEffectInstance is built with a (MobEffect) cast on a registry get(). Removing those casts leaves the MobEffect imports unused, so they go too. A compile plus a quick in-game check is enough: explosions still vary with the 2 and 4 bounds, and each use still costs 100 durability.